EmitContinuation and its sibling continuation classes are still built on the old async.Continuation2 and asynctask.ContinuationBase types. They need to work with standard Kotlin coroutines and flows, so emit can suspend and resume within the real coroutine machinery. EmitContinuation must also refer to the collector type it now belongs to.

Right now EmitContinuation extends asynctask.ContinuationBase, takes an async.Continuation2 in its constructor, and holds a MappingCollector so emit can be re-entered on resume. Those base types don't fit the standard coroutine runtime. The collector it serves is now MappingFlowCollector. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The collector field becomes MappingFlowCollector, and the doc comment changes to match. The result and label fields stay as they are.

The same move has to happen in the sibling continuations. StateCollectorContinuation and CollectorContinuation should hold a plain FlowCollector. SessionContinuation and FetchContinuation need their L$0 types changed, and the resume targets move to UserProfileSyncKt. The app.coroutine classes also move off BaseContinuation. Whether MappingFlowCollector exists with a matching emit still needs a check. A test should confirm that emit suspends and resumes through this continuation with the label sign-bit reuse intact.